The app has an update screen that downloads a newer package and offers to install it, but nothing in the app ever looks for a newer version. The screen only opens when something announces an update by hand, and the current test does that itself after signing in. The app should ask the update server for its latest version when it starts. If that version's code is above the app's own, and the self_update feature is on, the update screen should open. A version that is not newer, or a call that fails, should be quietly ignored.

Today the route into the update screen runs through TradeScreenModel's events. An UpdateParamsAction sent into MainActivity's content reaches the handler, and the handler opens the screen. Nothing produces that action, though. The test signs in, waits for the home, and sends the action itself, and its doc comment says no source in the build looks for a newer version. VersionCheck already exists for the download and install half. It holds the context and its package info, so it is the natural place to compare an offered version against the installed one.

I'll give VersionCheck a suspend newerVersion that takes an UpdateApi. UpdateApi is a Retrofit interface for "app/version" that returns CoroutineResult<ApiError, UpdateParams>. newerVersion wraps the call in catchingFailure, accepts only a ConnectionSuccess, and compares versionCode against the package's longVersionCode. It returns the offer only when the code is strictly greater. Equal, older, or failed all give null, so a broken update server never surfaces as an error. UpdateParams needs @Serializable so the JSON converter can read it.

For the wiring, TradeScreenModel takes an optional suspend lambda and launches it in viewModelScope from init. A non-null result becomes an UpdateParamsAction sent through sendEvent, so the existing path opens the screen. The other option was a check from MainActivity, but the view model already owns the event stream and its scope, and this keeps the flag out of the model: the binding passes null when the flag is off. That binding reads self_update from DefaultFlagProvider's defaultMap by name, probably because the flags are keyed by name there. The update server has its own base URL setting, update_url, so AppComponentImpl needs an updateRetrofit built the same way as the broker's. I'll factor the builder into a shared helper.

The test changes to match. open() posts the offer to BrokerServer's "app/version" and then just starts a RouteScreen, which should reach "A new version is available" with no sign-in. An @After resets BrokerServer so later tests see the app's own version offered again. A new test calls newerVersion directly and checks that the same version (the manifest's version 1) gives null, and that an unreachable base URL also gives null.